The insurance policy scope list no longer fits the data it is meant to show. The adapter that lists a policy's scopes is still built around the activity's old Scope type. The details screen now works with its term items, so the list's data, its setter and the click callback don't line up with what the screen holds. Each row's title should come from the item's displayed text, and tapping a row should hand the screen the item it tapped. This keeps the policy details screen building and showing the right labels.

Right now the adapter keeps a List of InsurancePolicyDetailsActivity.Scope. It takes that list in its constructor and in setScopes, which swaps the list and calls notifyDataSetChanged. In onBindViewHolder it puts scope.getName() into titleView. OnScopeClickListener.onScopeClick also takes a Scope. The activity's model for these rows is now its TermItem type, so every place the adapter mentions the element type has to move to TermItem. Otherwise the details screen can't pass its list in or take back the tapped item.

The smallest fix is to switch the element type everywhere to InsurancePolicyDetailsActivity.TermItem and read the title from getText2(). I'm keeping the adapter's name, the setScopes method, the listener interface and its method name, and the "scope" variable name as they are. That way callers only have to change the types they pass and receive. I could also rename everything to match TermItem, but that grows the change without any change in behaviour. The name getText2 is not clear from its name alone. I'm going by the screen's wiring that it is the label meant for the row title. That still needs a look in TermItem before I rely on it.

The rest of the adapter stays as it is. The list is still held by reference, the whole list is still redrawn on replace, and the click listener is still set again on every bind. Whoever builds the adapter, calls setScopes or implements onScopeClick in the activity has to be updated to use TermItem. A test should bind a few TermItems and check that each row's title matches getText2(). It should also check that tapping a recycled row reports the TermItem now at that position.